When a user searches groups, opens the second of two matching results, asks to join from its profile page and comes back, the result list should show that group as under review. The first group should still offer a plain join. This flow is not tested yet.

The existing MessagingJobsTest cases drive the search screen through the run/start/open helpers and check texts on the last screen. I want a case for I4 where the join starts from a result's profile and not from the list itself. The risk is that the status ends up on the wrong row, probably the first, or does not carry back to the list at all. So the test needs two results, and the target has to be the second one. That is why it searches "紫砂" and taps "紫砂新手群".

The flow opens ContactSearchActivity with PARAMS_KEY_SEARCH_TYPE set to 2 and types into search_et. It then taps the group, presses submit_btn twice (once on the profile, once to confirm the request), and goes back. Checking only the item_action_btn texts, in order, pins down exactly ["加入", "审核中"]. That also confirms there are still exactly two action buttons. The case needs its own instrumented package, jobs.im.i4two, following the existing per-test Config pattern.